The per-actor count of open solicitations leaves out some actors. An actor who has solicitations, but only closed ones, drops out of the result entirely instead of showing a count of zero. Every eligible actor, meaning one who is not System or Anonymous and who holds one of the listed roles, should appear, with only solicitations that are not closed counted.

The query left-joins Actor to Solicitation on ActID = SolActID. It then filters in the WHERE clause with (SolStsID IS NULL OR SolStsID <> closed ID), next to the ActName and MvaActRoles conditions. The IS NULL branch keeps an actor with no solicitations at all, because the join gives that actor one all-null row. An actor whose solicitations are all closed is different: the join matches real rows, the WHERE clause throws each one away, and no row is left for GROUP BY ActID. So that actor vanishes instead of getting COUNT(SolID) = 0. Filtering after the outer join quietly turns it into an inner join for those actors.

The fix is to move the status test into the ON clause. The join then keeps only solicitations that are not closed, and an actor with nothing left still gets an empty joined row, which COUNT(SolID) counts as 0. The ActName and role EXISTS checks stay in WHERE, because they should still drop actors. I keep the IS NULL branch so a solicitation with no status is still counted, as before. The comment moves with the condition. A test should cover four actors: one with no solicitations, one with only closed ones, one with mixed statuses, and one with a null status. Expect 0, 0, the open count, and 1.